The world unload command in BedWarsCommand always tells the player the world was unloaded, even when Bukkit refuses. Admins then act on a world that is still loaded. The command should report failure whenever the unload does not happen, and say success only when it does.

Right now the unload branch calls Bukkit.unloadWorld(world, true), ignores the boolean it returns, and sends the green "foi descarregado" message whenever no exception is thrown. Bukkit signals a refused unload through that return value, not an exception. A likely case is a world that still has players in it. Because of this, the try/catch only covers unexpected errors. I'll branch on the return value instead. True keeps the current success message. False sends a red message saying the world "não pôde ser descarregado". The catch block and the logging to BedWars.LOGGER stay as they are.

The same ignored-return pattern shows up in ResourceGenerator and WorldUnloadCommand, so those get the identical treatment and the wording stays consistent everywhere. A test should pin down that unloading a world that can't be unloaded produces the failure message and not the success one.